Every time the app speaks a number, it creates MediaPlayer instances that are never released. Over a session with many spoken numbers, these leaked players pile up and can exhaust the system's player resources, so number sounds may stop playing or the app may misbehave. Each player should free its resources once its clip has finished, including both halves of a two-part number.

soundNumber builds players with MediaPlayer.create and calls start, but nothing ever calls release. That happens on every path. A plain number gets one player. A number above 100 is split into a hundreds clip in mp1 and a remainder clip in mp, chained with setNextMediaPlayer. An exact hundred gets a single player. Each call therefore leaks one or two native players. I could hold them in a field and release the old ones before the next sound, but that cuts off overlapping playback and adds shared state. Releasing each player from its own completion callback is simpler, and a small static helper keeps the three paths consistent.

In the chained case, mp1's completion fires as mp takes over, so releasing mp1 there should be fine. mp then gets its own listener. A test should play a plain number, a value above 100, and an exact hundred, check that each clip plays fully and in order, and check that every player is released afterward. If the resource lookup fails, create can return null, and the new call would then crash just as start already does.